The mobile wallet view model has fallen out of step with the reworked gateway models. Response, error and fault objects now expose plain Kotlin properties instead of Java-style getters, so the dashboard handling here no longer compiles. The helper routines it launches for card transactions and token details have also been renamed. The per-card flag maps cannot store a missing value for either flag. The wallet screen also needs a way to start the OPC request through this view model. Dashboard results, errors and token refreshes should behave exactly as they do now.

When a dashboard response comes back, the view model reads it through getter calls: `getCardId()`, `getErrors()`, `getFault()` and `getFaultstring()` on `response.data`. On a 0/0 result it clears the card's entry in `transactionsByCard`, adjusts the loading count and launches a separate coroutine to fetch that card's transactions. On 50000/80001 it clears the entry and posts the string "2131952658". On any other code it builds an error text from a fallback chain: first detail reason, then first error message, then fault string, then `buildErrorMessage(messageArgs)`. The unsuccessful-response branch uses the same chain but ends with `responseDetailDescription` and then a forced `errorMessage!!`.

The reason for the change is the model rework. Related view models such as the bill pay continuation and the ATM screen are moving to property access, for example `identifier.cardId = accountId`, `data?.atmLocationDetails` and `responseCode!!`. The classes behind `response.data` probably no longer have the getter methods, so every call site here has to move to `cardId`, `errors`, `fault` and `faultstring`. I am keeping the null-safe chains exactly as they are and changing only the access syntax. I am not restructuring the fallback logic into one shared helper. That would be tidier, but this file should only follow the model change and keep its behaviour.

The helpers launched from here now go by `GetPayCardTransactionsContinuation` and `GetTokenDetailContinuation`. I switch to those names and pass the same arguments in the same order: the view model, card id and response for transactions, and index, view model, card reference and `isRefresh` for token details. I should check that both constructors still take those parameters in that order. I also add a small entry point that launches the OPC routine in `viewModelScope` and passes the view model in, the same pattern the other launches use. That routine's constructor also needs a look to confirm it takes just the view model.

`cardStates` and `cardFlags` become `HashMap<Int, Pair<Boolean?, Boolean?>>`. This is probably because whatever fills them now reads nullable properties straight from the models. Code that reads these pairs may have relied on non-null Booleans, so any direct boolean tests on `first` or `second` elsewhere need checking. Those sites must decide what a null means instead of failing to compile or silently treating null as false.

Some edge cases stay as they are and I leave them alone. A null `data` still produces the map key "null" through `toString()`. An empty `errors` or `details` list still throws on `get(0)`. The unsuccessful branch still forces `errorMessage!!` when every earlier fallback is null. The transaction fetch is still launched separately, so the card's dashboard coroutine does not wait for it.

A test should check the following. A 0/0 response leaves the card's entry in `transactionsByCard` set to null and starts the transaction fetch with that card id. A 50000/80001 response posts "2131952658". The error text follows the fallback order, with detail reason winning over message and message winning over fault string, in both the successful-but-failed and unsuccessful branches. The flag maps accept null in either position. `updateAllTokenDetails` starts one token-detail routine per entry in `cardIds`, with the matching index, and the new OPC entry point starts its routine.